The native ad view classes are hard to read and maintain. Layout code in the native ad layout wraps already-numeric values in explicit float casts before arithmetic or before passing them to `dpToPx` and `setCornerRadius`. Parameters and locals carry unclear names like `aAdData`, `points6`, `layoutParams5`, `contierx` and `getHip`. Please tidy these classes so the sizing and drawable code reads plainly and names say what the values are. Rendered output must not change: ad sizes, cover and video dimensions, button sizes, corner radii and strokes should all come out exactly as before.

In the native ad layout, the scale calculation, the gradient drawable setup and most of `bindAdData` put `(float)` casts on int expressions that Java would widen to float anyway. `calculated * 1.0F` is already a float multiply. `coverHeight * 16.0F / 9.0F` and `mediaHeight * 16.0F / 9.0F` promote on their own. `dpToPx` takes a float, so an int argument widens implicitly. `setCornerRadius` accepts a float, so the int from `dpToPx(5.0F)` needs no cast. The casts add nothing except clutter, and they make it harder to see which conversions matter, such as the outer `(int)` truncations, which have to stay.

The one place where I need to be careful is `dpToPx((float)(size / 2))` for the download button. The integer division happens inside the parentheses before the cast. Passing `size / 2` directly still divides as ints first and then widens, so an odd `size` truncates the same way as before. If I had moved the cast inward to `(float)size / 2`, the result would change, so I am dropping the cast, not moving it. The same reasoning applies to `getDefaultHeightDip() - 10` and `- 5`. Those are int subtractions whether or not they are cast.

I am renaming the `bindAdData` parameter from `aAdData` to `adData`. That makes it shadow the field, so the assignment must be `this.adData = adData`, keeping the `this.` prefix it already has. The rest of the method reads through `this.adData`, and the parameter and field hold the same reference after that first line. Any bare `adData` that resolves to the parameter instead of the field still sees the same object. I also considered leaving the prefix to avoid shadowing, but the shadowing pattern is conventional and the explicit `this.` keeps the meaning clear.

The sibling views have the same problem in naming rather than casts, so I am handling them together. In the banner view and in NativeAdView3, `points6`/`points7`/`layoutParams5` become `closePadding`/`closeSize`/`closeParams`. In `getDownloadViewGradientDrawable`, `points2`/`points`/`colorDown`/`localGradientDrawable` become `strokeWidth`/`radius`/`strokeColor`/`drawable`, and `pointsDown` becomes `radii`. In NativeAdView3 the `closeButtonContainer` alias only pointed at `adContainer`, so the close icon can be added to `adContainer` directly. In NativeAdView, `contierx` becomes `viewContext` and `testLP` becomes `closeParams`.

The rename of `getHip` to `getHeightDip` in the banner view is public. Its own caller in `buildLayout` changes with it, but anything else that calls `getHip` needs a look across the project, because a missed caller is a compile failure, not a silent change. I also want to check that `getHeightDip` does not collide with an inherited method of the same name that has different semantics. Otherwise the clamp between 60 and 150 keeps its current logic.

A test should compare measured output before and after. It should bind a native ad with a cover URL and check that the cover width is the truncated value of `dpToPx(getDefaultHeightDip() - 5) * 16 / 9`. It should bind a video pattern-type ad and check the same ratio for the media view. It should use an odd default height to confirm the download button size still comes from integer-halved `size`. It should also confirm that the stroke width and corner radius of the download drawable are unchanged. For the renamed views, a layout check of the close icon size, padding and top-right gravity is enough.